When a real-name verification submit is refused before anything is sent (for example over bad input), the user still gets "您提交得太频繁啦!" for the next five seconds after fixing it. Only submits that actually reach the server should count toward the limit.

Today the click handler for text_submit_auth checks the static last_submit_time against the current time. If the gap is under 5000 ms it shows the toast and returns. Otherwise it stamps last_submit_time and then calls onSubmit. onSubmit probably has paths that return before building the URL, such as validation of the entered details; I still need to check them. Any such path still consumes the five-second window, even though no request was made. The fix is to stamp the time inside onSubmit, right before httpRequest(7, url). Every exit that sends nothing then leaves the timestamp alone.

The check itself, with Math.abs and the static field, stays as it is. I update the comment there so it says where the stamp is now set. A test should confirm two things. A rejected submit can be retried at once without the toast. A second submit within five seconds of a real request is still blocked.